The app's theme colour is wrong. It can show the previous season's colour on the launch after the season changes, and on first launch. What gets stored is not an actual colour value. Consumers expect the saved theme colour to be a usable colour that matches the season computed for today.

At startup, `MyApplication` computes the season with `dateValidator(new Date())` and queues it with `setDeviceSolstice`. It then picks the theme colour through `SolsticeHelper.isSummer(this)` and saves both with one `apply()`. `ProjectSharedPreferences` keeps a pending editor, and its getters read from the committed preferences. `isSummer` probably reads the stored solstice, so it sees the previous launch's season, or the default 0 on a fresh install. The colour is also stored as the resource id `R.color.summer_orange` or `R.color.winter_blue`, not as a resolved colour.

I call `apply()` right after `setDeviceSolstice`. `apply` updates the in-memory preferences immediately, so `isSummer` then sees today's season. I resolve the colour with `getColor(...)` before storing it. I keep `isSummer` rather than duplicating the season logic here. A test should check that the theme colour equals `getColor` of the colour for the current season, and that `isSummer` agrees with `dateValidator`. Readers of the stored colour that still treat it as a resource id need a look.